The shop tab has three rough edges. After a user pays for something, returning to the shop tab still shows the old shop lists until they pull to refresh by hand, so stock or sales figures look stale. Tapping the second city label in the header does nothing, although the other city controls open the city picker. The shop requests also carry their full server address written inline, unlike requests that should share one place for endpoints. Wanted: the lists reload by themselves after payment, every city control opens the picker, and the endpoints are no longer hard-coded in this screen.

In the fragment's onResume, the branch that logs "shop----onResume" with Constant.shop_tpye only logs. Nothing reloads the other-shop, local-shop or home-menu data, so a list fetched before checkout stays on screen when the user comes back. The payment result page is meant to set Constant.shop_SuaXin to 1 when a reload is due, but I still need to confirm it does. I will check for 1 in this branch, reset the flag to -1 right away so the reload runs only once, and call smartRefreshLayout.autoRefresh().

I choose autoRefresh over calling the three request methods directly. It goes through the existing refresh listener, so page resets, list clearing and the spinner behave the same as a manual pull. It also ends in finishRefresh on the failure paths already there. Resetting the flag before the refresh matters: if the refresh triggered another resume, or the user switched tabs quickly, a flag left at 1 would cause repeated reloads. The reload only happens in the else branch, which is the path that logs the normal resume. The flag is global, so I should check that nothing else reads shop_SuaXin expecting it to stay at 1.

The click handler groups at_shop_city_rel, at_shop_city_rel1 and at_shop_city to show bottomDialog, but at_shop_city1 is missing from that group. Adding it as a case fixes the dead label. I should confirm that the view is actually bound to the click listener, probably through the same annotation.

The otherShopInfo, localShopInfo and homeMenu URLs are written out as literal strings. Other screens, such as the item detail page and the new category and order pages, now read their endpoints from the shared API class. I will use API.otherShopInfo, API.localShopInfo and API.homeMenu and add that import. Those constants need to exist in API and point at the same paths as before.

A test should cover four things. A resume with the flag at 1 triggers exactly one refresh and leaves the flag at -1. A second resume does nothing. Tapping at_shop_city1 opens the dialog. The three requests still reach the same endpoints with the same parameters.